MainActivity builds its rewarded video ad by directly instantiating a concrete implementation class whose name is unclear. Code that uses the ad casts it back to that class and calls opaque methods. The activity should obtain the ad through the public Mobile Ads API and use it only through the RewardedVideoAd interface. That way the ad can be swapped out, for example in tests.

Right now onCreate assigns mRewardedVideoAd = new uf(), a concrete class with an unclear name. RewardedAdClickListener then casts the field to uf and calls a() to ask whether the ad is loaded and b() to show it. The test also casts to uf, sets its loaded field and checks its shown field. Everything is tied to that one implementation, so the RewardedVideoAd type on the field means nothing. I'll get the instance from MobileAds.getRewardedVideoAdInstance(this), which the SDK provides for this purpose. I'm not keeping the direct construction, because that would keep the casts alive.

Beyond the activity, the listener should call isLoaded() and show() on the interface, and the import of uf goes away everywhere. The null checks and the double read of the field in the listener stay as they are. The test should assign an anonymous RewardedVideoAd whose isLoaded() returns true and whose show() records that it was called. It then asserts that tapping the positive button shows the ad. Other files may still reference uf and need checking.